On the public institution calculator page, the view model's month picker state has vague names: `resultText` holds the picked month count and `selectionMade` tracks whether a month was picked. Readers misread what they hold. Rename them so the names say what they hold, with behaviour unchanged.

The fragment reads `resultText` with `toIntOrNull()`, falling back to 1, to get the month count for the calculation. The same property is reset to "1" after a successful result, alongside `selectionMade` going back to false. The picker task sets `selectionMade` to true and writes the last checked entry's `mIndex` as text, or "null" when nothing is checked. The binding uses these two values for the month label and its colour. "resultText" suggests a computed result, not the chosen period, so I am renaming them to `monthCount` and `monthSelected`. I am keeping the types as String and Boolean LiveData, because changing the type would ripple into the binding and the null/"null" handling.

Every reference has to move together: the view model declarations, the fragment's read and reset, the picker callback, and the binding's property reads. The binding's change handlers become `onChangeVmMonthSelected` and `onChangeVmMonthCount`. Field ids 1 and 4 and their dirty flags stay put. The layout XML probably references these names too and still needs a look. A test should confirm that picking a month updates the label and feeds the calculation, and that the reset restores "1" and the unselected colour.